Adding a camera in the wizard has several faults. After a zone-assisted add, the app does not reliably open the zone the camera went into. If the add-by-MAC zone lookup or zone creation fails, the screen stays frozen: taps and Back do nothing. When the activity is recreated, for example on rotation, an error step loses the error it was showing. A search step restored by the system also stops delivering found devices and next-step events. The wizard should open the camera's zone, unblock the screen on these errors, and survive recreation on both steps.

startNextScreen works from the zone list. On screen 1 it takes a single zone list, using an empty list if none arrives, and opens the zone whose id equals selectedZoneId. If no zone matches, which happens when selectedZoneId is left at something like -1, no screen opens. None of the add paths assign selectedZoneId. addCameraInZone, addMacCameraInZone, and the branches that pick zones.get(0) all pass a zone id to cameraClient and then discard it. So the wizard only opens a zone if something else happened to set the field. The fix is to record the zone id wherever a camera is sent to a zone. That covers the explicit-zone helpers and the first-zone branches of both the device and MAC paths. The no-zone branch creates a default zone and probably routes its id back through one of the in-zone helpers, so it should be covered too. I still need to check that. The comment in startNextScreen should describe the new meaning of selectedZoneId.

The add by MAC blocks touches while it runs. addCameraByMacInBackground passes false to setTouchBlocked, which sets FLAG_NOT_TOUCHABLE and makes onBackPressed a no-op. Only finishAddingCamera and hideProgressAndShowError pass true again. onMacZoneLookupError and onAddByMacZoneError go straight to postGenericError, so the user sees an error on a window they cannot touch or leave. I will call setProgressVisible(true) in both handlers before posting the error. I believe setProgressVisible(true) ends up releasing the touch block, but I still need to confirm that it calls setTouchBlocked with true. The setTouchBlocked doc comment lists who releases the block, so it should now name these error paths as well.

Recreation has two gaps. onCreate reads only WIZARD_STEP, and the matching fragment is built later, in onStart. An error step is rebuilt without lastError, so it has nothing to show. I will save lastError as a serializable next to the step code and read it back in onCreate. This assumes MobileSdkError is Serializable; if it is not, the cast or put will fail, so I must check that first. On a fresh start, a null error is harmless.

The search step is the subtler gap. It treats any CameraSearchFragment already in place as the current activity's own fragment: it calls onResume and skips subscribing, so events are not delivered twice. After recreation, though, the fragment manager puts the old fragment back into a new activity. That activity has no subscriptions and no stepEvents. The step then takes the restore path, never subscribes, and device-found and next-step events go nowhere. Dropping the restore check would double-subscribe on a normal return to the step. Instead, I will use stepEvents == null as a sign that this activity instance has never wired the fragment, and subscribe when it is a new fragment or when stepEvents is null. replaceFragment must still run only for a new fragment, because the restored one is already attached. Re-adding it would stack a second copy.

Edge cases: stepEvents is set only inside the subscribe branch, so after the first wiring, later visits in the same activity go back to resume-only. The lifetime disposables belong to the new activity, so the dead one's subscriptions are already gone.

Tests should check the following. After an add into a chosen zone, and after an add into the first zone, startNextScreen opens that zone. After a MAC zone lookup failure and an add-by-MAC zone creation failure, the window accepts touches and Back works. After recreation on an error step, the same error is shown. After recreation on the search step, a found device still moves the wizard forward exactly once, and a second visit in the same activity does not add duplicate subscriptions.